The settings menu keeps receiving EventBus events after the player leaves it, because it never unregisters. Signing out from it also creates a fresh Volley request queue on every call. The menu should stop listening once its view is gone, and sign-out should use the app's shared request queue.

SettingsFragment registers itself with EventBus in onCreateView but has no matching unregister. When the hamburger menu is opened and then closed with the back button, the fragment stays registered and keeps handling events it should no longer see. It also holds on to its views. The counterpart to onCreateView is onDestroyView, so I unregister there rather than in onDestroy. Otherwise a view that has been torn down could still receive callbacks. I guard the call with isRegistered so a second teardown or a path that never registered does no harm. The navigation test should grab the SettingsFragment instance, press back, and assert it is no longer registered.

The sign-out path calls Volley.newRequestQueue(getContext()) on every invocation. That starts a new set of dispatcher threads each time and never stops them. I switch it to VolleyManager.getInstance(...).getRequestQueue(), the one app-wide queue, which lets the Volley import go. SettingsActivity and the forgot-password fragment get the same change.